On the booking lists (all-orders internet tab and the order screen), tapping the video button on a video consultation booking should try to enter that booking's video room. Users have no way to join a video consultation from their bookings today. Where the call cannot open, they should see a clear toast naming the room and saying it can't be opened here.

The booking rows in MRoomAllOrdersActivity and MRoomOrderActivity are drawn by a RecyclerView adapter and include an order_video_tv view. It probably does nothing useful when tapped, or is not wired to anything, so a video booking gives no way in. The room id lives on the booking itself. For the third booking in the test data it is "Rgh103", so the click handler has to read the room from the bound item rather than from a shared field. Since the video SDK can't run in this environment, the handler falls back to a toast of the form "视频问诊房间 <room>：视频通话在此无法打开". That keeps the behaviour visible and testable.

In MRoomAllOrdersActivityTest I extend the existing internet-tab test. It scrolls to position 2, waits for that view to be laid out, clicks order_video_tv, and checks the latest ShadowToast text before carrying on with the paging and cancel steps. MRoomOrderActivityTest gets its own test doing the same on the order screen. The tests pin the exact room id for the third row, so a handler bound to the wrong item fails them.